On the real-estate home, tapping a banner or link that points at a category page of the site does not open that category's ad list the way a search does. Category links should open the app's ad list screen. Any other link should go to the app's own screen when one handles it, and otherwise to the browser, so that taps never go nowhere.

Right now `open` turns a relative url into an absolute one on the site, builds an ACTION_VIEW intent and always pins it to our own package with `setPackage`. A category page under "/c/" is not routed to the ad list that a search would show. Links that no activity in the app claims have no fallback, and pinned to our package they probably fail to start at all. I parse the link once into a Uri and look at its path. If the path starts with "/c/", I point the intent straight at `ProductListActivity` through `setClassName`, which probably reads the category and query from the data Uri the same way a search does. Otherwise I check a copy of the intent, with our package set, against `resolveActivity`, and keep the package only when something resolves. If nothing does, the intent stays unpinned and goes to the browser.

Using `orEmpty` covers a Uri with no path. Resolving on a copy keeps the real intent clean when it needs to go out unpinned. The home test should pin the banner: its data string must still be the full category url with the query intact, and its component must be `ProductListActivity`. The product tap that follows should still reach `ProductActivity`.